In the helper that works out how many rows or pages a total length needs for a given layout length, the two pieces of the quotient's text are called temp1 and temp2. Readers cannot tell which is which without tracing the substring calls. The local names should say what each holds, with behaviour unchanged.

getDiff turns totalLength / layoutLength into a float and takes its String.valueOf text. It splits that text at the last ".": the part after the dot goes into temp1 and the part before it into temp2. If the digits after the dot parse to more than zero, it returns the whole part plus one, which is a ceiling. Otherwise it returns the whole part. The names temp1 and temp2 hide the fact that one is the fraction digits and the other is the integer digits. I'll rename them fractionPart and wholePart. This is a rename only, so the comparison, the parsing and the return value stay exactly as they are.

I am leaving the algorithm alone. String-based rounding probably has edge cases, such as scientific notation for large values or a long run of fraction digits overflowing Integer.parseInt, and those deserve a separate look. A test could pin down some current results, for example 10/5 giving 2 and 11/5 giving 3.